In the notice list, the "干部云" (cadre cloud) tab is gated on the wrong user permission. Its NOTICE_ID is a copy of another module's ID, so the wrong users see it and it probably loads the wrong notices. It should follow the cadre-cloud permission and use its own identifier.

In NoticeListFragment, the block that builds noticeTypeInfo2 for "干部云" shows the tab when info is null, or when info.getUser_Zzzj() is non-empty and equals "1". It then sets NOTICE_ID to "zzy". Both look copied from an organisation-cloud entry: Zzzj/zzy fit that module, not cadre cloud. So visibility follows the wrong flag, and the tab probably shares its identifier with another module. I'll gate it on getUser_Gbzj() with the same non-empty and equals-"1" check, and set the ID to "gby". The null-info fallback that shows the tab stays as it is.

Other parts of the project have to agree. The user info class needs a getUser_Gbzj field that the login or user payload fills. Any code that dispatches on NOTICE_ID probably needs a "gby" case, which I still need to check. A test should confirm three things: the tab appears only when User_Gbzj is "1", it no longer depends on User_Zzzj, and it carries the "gby" ID.